Our API service interfaces, including the payment one, tag their endpoints with an `ApiEndpoint` annotation imported from `unnamed`, not with Retrofit's own HTTP method annotation. Every gateway call like `pay_submit_order` and `pay_replacement_order` should be declared as a plain Retrofit POST so the interfaces depend only on Retrofit.

Today `replacementOrder` and `submitOrder` in `PaymentApiService` carry `@ApiEndpoint("...")` next to `@GmsGw` and `@TimeOut(10)`, with the request sent as `@Body`. That annotation comes from an `unnamed` package, and I find it unclear what it contributes beyond naming the path. Both calls take a body, so POST is the verb that fits. I'm replacing it with `retrofit2.http.POST` using the same path strings, which leaves `@GmsGw`, `@TimeOut` and the `Observable<ThsBaseModel<SubmitResponse>>` return types as they are. I'd rather not write a wrapper annotation, because Retrofit's own annotation is what these interfaces are built around already.

The same swap has to happen in every other interface that imports `unnamed.ApiEndpoint`. That covers the bare `@ApiEndpoint` on `syncTradeInfo`, which takes `@Url` and maps to a bare `@POST`, and the `value =` forms. A test should check that Retrofit builds the payment service and sends POST to the same relative paths.